Several view models, starting with the ad budget one, declare their observable state with an unclear type named s_2 and update it through one-letter methods, l and n. Nobody reading or reviewing this code can easily tell which calls post a value asynchronously and which set it immediately on the calling thread, and the names fit neither the Android architecture components documentation nor what the rest of the team expects. The state holders and their updates should read as standard Jetpack LiveData, with behaviour unchanged, so that the threading of each update is obvious at a glance.

AdBudgetViewModel exposes four observable fields: hostingStatus, campaignInfo, hostingUpdateResult and budgetUsed. Each is created as s_2 of some type, imported from androidx.lifecycle. Each request subscribes a BaseObserver that reports failures into errorLiveData, from both showError and onError, and hands successful results to a small private handler. All of these updates go through l or n. Neither name says what it does. Reading the call sites, l is used where a value could arrive from a background thread, and n appears only in a few places. The budget-used request uses n for its result and for the showError path.

The problem is not wrong behaviour. It is that the behaviour cannot be read. Whether a call posts or sets matters: a set from a worker thread fails at runtime, and a post is delivered later and can be merged with other posts. The names hide this. The fix is to declare these fields as MutableLiveData and to write every l as postValue and every n as setValue. That keeps each call site doing exactly what it does today.

I considered a broader change: make every update a postValue to be uniform, or add a wrapper with friendlier names. Either would change delivery timing or add a new layer over a type that already has clear names. I want this to be a pure renaming that a reviewer can check call by call. So I keep the split exactly as it is. In the budget-used observer, showError stays a setValue and onError stays a postValue. That mix, and whether the set calls really run on the main thread, probably depends on scheduling set up outside these observers. It deserves its own look, but not inside a rename.

The same rename reaches other view models. FindSourceViewModel, FindSourceSearchViewModel, InventorySettingsViewModel and PackageViewModel all declare s_2 fields and call l and n. They must follow, or the project ends up with two spellings for the same thing. PackageViewModel is the one that needs care. Its public getters versionInfo, packageSaved, usageList and credits are typed as s_2, so their declared type becomes MutableLiveData too, and any fragment or activity that names that type has to compile against the new one. errorLiveData and loadStateHolder live in base classes such as SalesPageViewModel and DateRangeViewModel. They probably need the same change in their declarations, and that still needs checking. Every other file that imports androidx.lifecycle.s_2 has to be found and converted the same way.

Edge cases are mostly about preserving order. In FindSourceSearchViewModel the imageId is set before the page result is posted, and that order must stay. InventorySettingsViewModel sets saveResultLiveData to true and then posts the reply string to loadStateHolder. PackageViewModel writes the list into PackageState before it posts packageSaved. None of these sequences should move. The nullable VersionInfo type on versionInfoLiveData also has to carry over unchanged.

A test should pin down, per view model, that a successful response lands in the expected field and an error lands in errorLiveData with the throwable's message. It should run with an instant task executor so that both setValue and postValue deliver synchronously. For AdBudgetViewModel I would cover hostingUpdateResult receiving the count and budgetUsed receiving the bean. I would also check that the base classes still compile and that observers in the screens attach to the renamed types without changes in behaviour.